Ad placement lookups can run while the placement configuration is being refreshed. Because the list is cleared and refilled in place, a lookup can fail or briefly find no placement. Lookups should always see either the old or the new complete set.

Right now `getPlacement` walks `placements` with `firstOrNull`, matching on `placementName.key` and `enabled`. The refresh path swaps in new data with `clear()` followed by `addAll(newPlacements)` on that same list. If a lookup runs on another thread during the swap, it may iterate a list that is changing under it. That can throw a concurrent-modification error or return null in the gap between clear and addAll. The list is probably a plain mutable list with no guarding of its own.

I'll synchronize on `placements` itself in both the lookup and the clear/addAll pair. That makes the replacement atomic to readers without changing the list's type. The other option is to make the field a volatile reference to an immutable list that gets swapped whole. That would need the declaration changed, and any other code touching `placements` would need a look, so locking on the existing object is the smaller fix. Any other reads of `placements` elsewhere in the class should take the same lock. A test should run lookups from several threads while the configuration refreshes repeatedly. It should check that nothing throws, and that a placement enabled in both the old and new configs is never returned as null.